Condition scripts can compare values and call a handful of built-ins, but anything beyond that has to be pushed into host code. Authors cannot raise to a power or take a root. They cannot measure, slice, search, trim, format or pattern-match a string. They cannot ask whether a value, list, map or JSON node is empty, how big it is, or whether it is present at all. Scripts should be able to call pow, sqrt, length, substring, indexOf, trim, format, isEmpty, size, exists and matches directly. Yes/no answers should come back as 1 or 0, like the language's own comparisons.

The built-ins all live as objects inside the companion of BuiltinFunction. Each overrides apply(context, o1, o2) for one or two arguments, and the random-number one shows the pattern. compareVersion still calls VersionComparator through an instance property. The while() built-in requires both arguments to be RpnExpression so that it can re-evaluate the condition on each pass. The unevaluated block type is now called ScriptBlock, which is what the tests parse with, so while() has to check for that type. VersionComparator is now reached directly rather than through an instance property, and the compareVersion call follows suit.

The real need is the missing vocabulary. I keep the new functions in the same companion, using the same object-per-function style with @JvmField, rather than adding a second mechanism. The host-specific helpers such as visit, record and contains are ScriptFunction subclasses that need the ConditionOuter host. None of these new ones touch the host, so they belong with the built-ins and not with that registration path.

Most of them fit apply. substring takes three arguments, so I override callVariadic and read args[0..2]. If the first argument is not a String, it gives null. Out-of-range indices throw, as String.substring does, and I won't hide that. pow and sqrt require Numbers with a message naming the inputs. They return Double from Math, so pow(2, 3) gives 8.0, not 8. length and size treat null as 0. size counts Collections, Maps, JSONArray and JSONObject, and falls back to the string length for anything else. indexOf gives -1 unless the first argument is a String and the second is non-null. trim passes null through. format uses Locale.US so decimal separators don't depend on the device. If java.util.Locale isn't already imported in this file, it must be.

The checks answer Int 1 or 0, never Boolean, because the language's comparisons and the host helpers do the same. That keeps && and || and ?: working on them. isEmpty counts null, empty strings, collections, maps and JSON containers as empty, and anything else as not empty. exists treats both null and JSONObject.NULL as absent, because data paths read from JSON can yield JSONObject.NULL. matches uses Kotlin's whole-string match, so "a[0-9]+" matches "a12" but would not match a string that merely contains that pattern.

Declaring the objects is not enough by itself. The parser resolves names through a registry, and an unknown name like nosuch must still throw. So I need to check how the existing built-ins get registered and add these the same way. If registration is done by listing them somewhere, each new one needs an entry there. The RpnExpression-to-ScriptBlock rename also probably affects other places that construct or check blocks, such as callOn's Evalable check, and those still need a look.

Tests should go through the full parse-and-evaluate path rather than call apply directly. That way they prove the names resolve: pow(2, 3) equals 8.0, substring("abcd", 1, 3) equals "bc", and matches("a12", "a[0-9]+") equals 1. It is worth covering the 0 and -1 cases too: isEmpty on a non-empty JSONArray, exists on JSONObject.NULL, and indexOf on a non-string. Tests should also keep compareVersion("1.10", "1.9") giving 1 and while() still looping over blocks.